On the playlist page, a horizontal drag over the list should stay with the list and leave the page where it is. A drag that starts at the right edge of the screen should still turn to the next page, and the bottom navigation bar should follow. At the moment the pager and the list probably do not split horizontal drags this way, so list gestures and page swipes get in each other's way. Users need both to work on that page.

Right now the pager `spv` decides page turns from touch events it receives. The navigation test checks this only on the music page. There it drags from 5 pixels inside the right edge, over the `msgwait` spinner that is hidden at rest, and expects the pager to land on page 1 with the nav bar's selection moving from item 0 to item 1. That tells me an edge drag turns the page over an idle view. It says nothing about a view that wants horizontal drags for itself, and the playlist list `musictimerlist` is the case that matters. A drag over it that starts mid-page should belong to the list. I still need to check how the pager intercepts touches today and whether the list ever gets a chance to keep the gesture.

My plan is to treat edge and interior starts differently. A drag that begins near the right edge is claimed by the pager. A drag that begins inside the page is left to the child under the finger. I prefer this to making the list always win or the pager always win, because either of those leaves one gesture unreachable on the playlist page. The edge has to be measured from the pager's own width, not from the content. Other pages without such a list probably should not change behaviour, and the spinner case is the obvious one to keep an eye on.

The test should move to the playlist page first, by touching nav item 1 and idling the main looper so the page is laid out and the list's position is real. It then runs two drags at the list's vertical midpoint. One starts at half the pager width and should leave page 1 showing. The other starts 5 pixels inside the right edge and should show page 2. Finally it checks that nav item 2 is selected and item 1 is not. This pins down both halves of the rule on the same view.